The interstitial waterfall has no end-to-end coverage for the case where AdPopcorn fills only after an earlier entry has a malformed adcode and another returns no fill. We need proof that the ad still loads, shows, clicks and closes, and that each step is reported to the SDK log.

Today the interstitial tests drive `play` with a placement name and a `ShowingAd` action, then check the ordered lifecycle events, for example for UnityAds. No test sets up an "inter-adpopcorn" placement whose waterfall makes the SDK skip an entry with a malformed adcode and move past a no-fill before AdPopcorn serves. That fall-through path is where regressions would probably hide. The fixture for that placement on the bid server side still needs a look, since other files change with this one. A test should pin down the visible sequence: load, show, click and close for AdPopcorn.

It should also check the telemetry. I wait with `Await.until` until `server.received("/sdklog")` holds exactly seven entries, read each `logType` and compare the sorted list. I sort because log requests may arrive in any order, and I only care which events were sent. The expected set is click, fail, load, nofill, two req, and show. The "fail" probably comes from the malformed adcode and "nofill" from the empty response. Sorting means adding `Collections`.